In the event editor, the start/end picker listeners have their names backwards. The class called the start-time listener actually stores the end time, and the other three are swapped the same way. The activity hides this by wiring each picker to the opposite-named class. The app works, but the code is misleading and easy to break. Each listener should do what its name says, with no change in behaviour.

Right now StartTimeSetListener writes hourOfDay and minute into endHour/endMinute, sets endTimeButton's text, and calls applyEndDateTime. EndTimeSetListener does the same for the start fields. EndDateSetListener and StartDateSetListener are crossed in the same way. EditEventActivity undoes the mix-up by building its startTimeSetListener field from EndTimeSetListener and its endTimeSetListener from StartTimeSetListener. Its date pickers use dateSetListener (an EndDateSetListener) for the start dialog and spareDateSetListener for the end dialog. Behaviour is correct only because two inversions cancel out, so anyone who "fixes" just one side silently swaps start and end.

I could rename the classes, but swapping their bodies keeps the existing class names and makes each one honest. The activity then builds the matching class. I'll also rename dateSetListener and spareDateSetListener to startDateSetListener and endDateSetListener so all four fields read consistently. Any other use of the old field names still needs a look.

The details must carry over unchanged:
- the year is stored minus 1900,
- the month stays 0-based,
- the time is zero-padded as "09:05",
- each apply/update call runs after its fields are set.

A test should check that choosing a start time or date changes only the start fields and start button, and the same for end.